Every time the list screen's view is rebuilt, for example after opening an item's detail and coming back, another paging load-state callback is attached to the list adapter, and none is ever detached. Loading-state updates then run several times over, and old callbacks keep firing after their view is gone. Each view should have exactly one callback, and it should stop when that view is destroyed.

The adapter is a fragment-level val, so it outlives the view. That is deliberate: the shouldLoadNewData comment says returning from the detail screen must not request page 1 again. The view setup method, though, calls adapter.addLoadStateListener with a fresh lambda on every pass, and onDestroyView only clears _binding. So each round trip adds one more listener. Each forwards StolenItemListAction.UpdateLoadingState(it.refresh) to the view model and calls renderIfConnectedAndListNotEmpty. Stale listeners therefore send duplicate actions, and they probably touch a binding that is null between onDestroyView and the next view creation.

I'll keep the listener in a property, typed (CombinedLoadStates) -> Unit with a no-op default, assign it in setup, register it right after, and call adapter.removeLoadStateListener with it in onDestroyView. Removal needs the exact same function instance, which is why an inline lambda can't work. A new adapter per view would also avoid the leak, but it would throw away the retained paging data the fragment relies on. Removing the no-op default before setup runs is harmless. A test should go to the detail screen and back several times, then check that each load-state change yields one UpdateLoadingState, and that nothing fires after the view is destroyed.